The payment request classes, such as the pay-to-self-account request, expose a public setter for nearly every field next to its getter. Any caller can change a request's payee, amount, IFSC or mode after it has been built, so the request types offer far more mutable surface than they need. Callers should only be able to read these fields once a request exists. Construction and reading should keep working as they do now. The same should hold for the sibling request classes, such as pay-to-virtual-account, pay-to-merchant-VPA and collect-auth, so the request family behaves the same way.

Right now PayToSelfAccountReq extends AttributeEntry and holds plain String fields: accRefNumber, accountNumber, accountProvider, accountType, amount, defaultCredit, defaultDebit, ifsc, initiationMode, lrn, note, payeeAccount, payeeIfsc, payeeName, payeeVa, payerVa, preApproved, purpose, refId, seqNo, txnType and useDefaultAcc. Each has a trivial getter and a trivial setter that just assigns the field. The setters let any code holding a request rewrite it after construction. For objects that describe a payment, that is the wrong default.

I plan to delete the setters and keep every getter exactly as it is, so reads behave the same. A gentler option would be to deprecate the setters first. But these are simple data holders inside the request family, so a deprecation cycle only drags out the inconsistency. Making the fields final is a separate question. It depends on how the constructors assign them, and I'd rather look at that on its own. I'm not touching the arqc, liteTimeStamp and mpin accessors in this pass. Whether they still have setters, and whether those should stay, needs a look.

Before removing anything, I need to know whether something sets these fields reflectively. A JSON or bean mapper that fills the object through setters would stop populating fields quietly instead of failing to compile. So I have to check how AttributeEntry and the code that builds these requests assign values. If population goes through a constructor or through the AttributeEntry mechanism, the setters are probably dead code. If a mapper needs them, I would need a constructor or field-level mapping first. Any direct callers of the setters inside the project will show up as compile errors, and each must be moved to construction-time values.

The same cleanup applies to PayToVirtualAccountReq, PayToMerchantVpaReq and CollectAuthReq. They carry overlapping fields plus their own, such as currency, minAmount, msId, mtId, orgId, orgTxnId, mcc, merchantGenre, merchantType, internationalPayDetail, aadhaarCred and action. These should lose their setters the same way, so the family doesn't end up half mutable. Further request classes may need the same treatment, and I'll go through them consistently.

For tests, I want to pin down that a request built the normal way still returns every field unchanged through its getter, including null or empty values. If these requests are deserialized or serialized anywhere, a round-trip test should confirm that no field silently comes back null once the setters are gone. The compile itself acts as the check that no remaining code depends on mutating a built request.